When the fragment or activity a task targets has already been garbage-collected, the task executor does not treat the target as gone. Its result is then delivered anyway instead of being dropped. A target whose weak reference has been cleared should count as gone, just like one that is no longer alive or has been destroyed.

In `isTargetGone`, both branches currently require that the weak reference exists and that `get()` returns non-null before they check liveness. For threads the check is `!isAlive()` on the `PresenterFragment`; for activities it is `isActivityDestroyed()` on the `BaseFragmentActivity`. A cleared reference makes the whole expression false, so a collected target looks alive. That is backwards: a reference that was set and then cleared is the clearest sign the target is gone. Calling `get()` twice also lets the referent be collected between the two calls.

I'll keep the case where `threadRef` or `activityRef` is itself null returning false, since that probably means no target was ever attached. I'll read `get()` once into a local, then return true if it is null or if the liveness check fails. Tests should cover four cases: a null ref gives false, a cleared ref gives true, a live target gives false, and a dead or destroyed target gives true, for both the fragment and the activity branches.